The navigation directions classes no longer build against the updated navigation library, which now exposes the action id and arguments as properties rather than getter methods. Separately, NearMeCardViewModelTest overwrites the dashboard and base URLs in its own setUp, so its endpoints can drift from the shared test configuration. Both should build and behave as before.

Each directions class overrides getActionId() and getArguments() as functions. I'll switch them to an actionId property and an arguments property. The arguments property has to be a custom getter, not a stored value, so it still builds a new Bundle on every read, as the comments promise. The keys, defaults and null handling must stay exactly the same, because the destinations look arguments up by those names. For example, tagTitle stays a null string instead of being dropped, and tagId and tabId are always written.

In NearMeCardViewModelTest, setUp starts LegacyServer and then sets the global system properties foodclient.dashboardUrl and foodclient.baseUrl from foodclient.legacyUrl. It does this before building the api caller, the OkHttp client and the dashboard Retrofit. Because system properties are process-wide, values set here leak into any test that runs afterwards, so results can depend on test order. I'll drop these overrides and let the Retrofit providers read the shared configuration. I still need to confirm that those two properties are set elsewhere for the test run and point at the legacy server with the same /api/ and /api/v2/ paths. The test should check that DashboardRepository still reaches LegacyServer.